On a running live, opening the reward dialog and then rotating the screen (or anything else that makes the system re-create the activity) brings the reward dialog back as a restored fragment. That restored dialog has lost the preset amounts and the listener that the live screen supplied when it opened it. It can neither show sensible choices nor pass a reward back. After re-creation the dialog should simply be gone rather than sit there broken, and the live test suite should cover this so it does not come back.

In the live test class, the existing flow opens the live detail screen for live "451", taps the reward button, pays with the password and checks the toast and the balance. Nothing exercises what happens to an open reward dialog when LiveDetailActivity is re-created. LiveRewardDialog is a dialog fragment, so the fragment manager restores it on re-creation. Its presets and listener are probably handed over in code rather than saved as arguments, so the restored instance comes back empty. The dialog presumably needs to dismiss itself when it finds it was restored without that state. That part still needs a look in the dialog class. Here I want a test that pins the outcome down.

The test is the main thing I'm adding. I log in, navigate with ARouter to "/school/school_live_detail" with live_id "451", and build the activity through Robolectric.buildActivity with started(LiveDetailActivity.class). I do it that way rather than through the helper the other tests use because I need the ActivityController to call recreate(). After waiting for ll_bottom to become visible, I click tv_reward and wait until dialog(live, LiveRewardDialog.class) is non-null. Then I re-create, let things settle with awaitIdle(WAIT_MS), and go through the fragments of the new activity's support fragment manager, asserting that none is a LiveRewardDialog. I check c.get() after re-creation, not the old `live` reference, because the old instance is destroyed and its fragment manager tells nothing.

I assert that the restored dialog is absent rather than that it reopens with defaults, because a reward with no presets and no listener could not report back anyway, so closing it is the honest behaviour. The test needs imports for Fragment, Robolectric, ActivityController and assertFalse.